Inserting a statistics record whose id collides with an existing row in the t_statistics table is silently dropped today, so callers can't tell the write failed. A conflicting insert should fail loudly and not vanish, so data loss surfaces instead of going unnoticed.

Right now the insertion adapter in StatisticsDaoImpl builds an INSERT OR IGNORE statement for t_statistics. When a row with the same primary key, or another constraint hit, already exists, SQLite simply skips the row. Room's insert then probably hands back -1 for a returned row id, and callers seem to treat that as success, so statistics quietly disappear. The cause is the conflict strategy on the @Insert annotation of the DAO interface, which this generated query mirrors. Switching to OR ABORT makes SQLite raise a constraint exception and roll back the statement. I'm choosing ABORT over REPLACE because replacing would overwrite existing data, which is a different kind of silent loss.

The interface annotation has to move to OnConflictStrategy.ABORT too, and the generated code should follow from it. The id binding uses nullif(?, 0), so id 0 still autogenerates and won't conflict. Callers that insert in bulk may now throw, so their handling needs a look. A test should insert the same id twice and expect an SQLiteConstraintException, with the first row left unchanged.